Test helpers for reading what the app is showing are scattered and duplicated. The deposit screen helpers carry a dialog lookup and a last-toast-message reader. The duel tests keep their own copies of the toast reader and a tap-after-fast-click helper. Other suites, including the task, VIP and soul-card tests, reach into the deposit helpers just to find a dialog or a message. I want these generic lookups to live in one shared test harness that every suite uses. That way tests in unrelated areas do not depend on deposit-specific code, and the copies cannot drift apart.

Today the task fragment tests call DepositScreens.shown(GxTipDialog.class) to find the reward tip dialog and DepositScreens.lastMessage() to read the toast text. The VIP, deposit and soul-card tests do the same for dialogs, and the deposit tests for messages too. Meanwhile DuelFragmentTest has its own private lastMessage() that reads tv_message from ShadowToast.getLatestToast(). DuelScreens.message polls the same toast view, and DuelScreens.tap idles 1500 ms, performs the click, then idles. There are several near-identical readers for one concept. Tests in the task, VIP and duel areas also lean on either the deposit package or a local copy.

Harness is already the common base every suite imports for waitUntil and idleFor. So I am moving the dialog lookup, the toast-message reader and the tap helper into Harness as dialog(Class), message() and tap(View), rather than promoting DepositScreens into a shared utility. In this file the change is mechanical. Every shown(...) call becomes Harness.dialog(...) and every lastMessage() becomes Harness.message(). That covers tipAmount(), the waitUntil predicates, the confirm-button clicks and the two sign-in message assertions. The clickRow calls stay on DepositScreens, because row clicking is screen-specific and not part of this move.

Elsewhere I have to drop the static import of shown in the VIP test and of shown and lastMessage in the deposit test. I also remove DuelFragmentTest's private lastMessage along with its TextView and ShadowToast imports, and replace DuelScreens.tap calls with Harness.tap. DuelScreens.message keeps its waiting behaviour but now compares against Harness.message(). The old inline check guarded getLatestToast() != null before reading the view. That is a real edge case: Harness.message() probably needs to return null or tolerate the case where no toast has appeared yet, so the waitUntil predicate does not throw. The dialog lookup must still return null when nothing matches, since the tests compare its result against null. Whether DepositScreens keeps thin delegating copies or loses shown and lastMessage entirely still needs a check across the remaining callers.

No behaviour under test changes, so the existing assertions are the check. The sign-in tip still appears and shows the gained amount. Tapping today's or another day's cell still yields task_sign_in_current and task_sign_in_day. The claimed task still adds exactly 20 coins. If these suites and the duel card-tip test pass unchanged, the shared helpers match what the old copies did.